When a player has already denied the photo/video permissions and then picks a file from the user center web page, the chooser is answered straight away with no explanation. Instead, a permission request screen should appear that explains why access is needed and offers a route to the settings. Only if the player cancels should the page's file request end with nothing chosen.

Today the user center test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls chooseFile(), and expects the web file callback to be answered at once with a null result. The desired flow is different for a permission that was asked before. The request should go through PermissionActivity, which shows an alert explaining the need and offering the settings. The chooser callback has to stay pending until the player decides. The production change probably lives in the web chooser and permission code. Those paths still need a look to confirm the callback is held and released on cancel.

The test needs three things pinned down. First, `answered` is still false right after chooseFile(), so nothing responds early. Second, the next started activity is the permission screen: I build it from getNextStartedActivity() with Robolectric and set it up. Third, pressing the negative button on the latest AlertDialog, followed by settle() to drain posted work, answers the callback with `chosen` null. To drive this I need imports for AlertDialog, ShadowAlertDialog and PermissionActivity. The settings button and the grant-after-settings case are separate paths that this test leaves alone.